Several local variables in the recording and homework code use the `m` prefix, which the codebase reserves for class members. This makes locals look like fields and misleads readers. The locals should be renamed to plain camelCase names, and behaviour must stay exactly the same.

In BaseEnglishReciteFragment, the method that builds the recording file name keeps its working value in a local called `mFileName`. It starts the name from `System.currentTimeMillis()`, appends `GSBaseConstants.userId` when that is non-empty, and adds `.$prefix`. The `m` prefix belongs to members such as `mAdapter` and `mPlayer`, so a local named this way reads like a field. I rename it to `fileName`. The same cleanup applies to the other locals in these files: `mRequestParams` becomes `requestParams`, `mScaleXAnimator` becomes `scaleAnimator` (the X was not clearly meaningful), `mCreate` becomes `constructor`, and `mExplainDialog` and `mRecyclerView` lose the prefix too.

This is a pure rename, so every use inside each function has to change with it. I also need to check that no new name shadows a member or parameter in the same scope. The only case that needs a look is `recyclerView` inside `rootView.run`, which could clash with a receiver property. The generated file name, the request parameter keys and the fragment creation all stay the same. Existing behaviour tests are enough, and a successful build confirms that no reference was missed.